Validation of a typedef element through its JAXB implementation class does not work. When createRawValidator is called, it passes an empty string to the schema deserializer, so no usable schema fragment exists and no real document declaration can be built for the element. Several sibling mapping classes have the same empty placeholders. The validator for typedef should carry the element's actual grammar, so that validating a mapping document that contains typedef elements behaves like validating any other element, and does not fail or check nothing.

Right now createRawValidator in TypedefImpl lazily fills the schemaFragment field by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string literal. It then wraps whatever comes back in a com.sun.msv.verifier.regexp.REDocumentDeclaration. An empty string cannot encode any grammar. So either deserialization fails the first time a validator is requested, or the declaration is built around nothing useful. Either way, typedef has no real validation.

The cause is only that the argument is missing. The method's shape is fine: the null check on schemaFragment, the single deserialization, the caching in the field, and the REDocumentDeclaration wrapper all stay as they are. What is missing is the encoded schema fragment that describes the typedef element's content model. The sibling classes I am fixing at the same time, ReturnPropertyImpl and GrantImpl, get the same kind of encoded string literal in their createRawValidator bodies. LoadCollectionImpl has empty DatatypeDeserializer.deserialize arguments for its lockMode datatypes, which need the same treatment. I'll keep TypedefImpl consistent with those so every implementation class follows one convention.

I considered building the grammar at runtime from the schema, or sharing one fragment across classes. Neither fits the code as it stands. The class already expects a self-contained string that the deserializer turns into a grammar object. A literal for each element keeps each class independent and keeps the lazy cache cheap. The string is long, so I'll split it into concatenated segments inside the existing call rather than reshape the method. The value is an opaque encoded blob. I won't edit it by hand beyond placing it, because a single wrong escape would break deserialization.

On edge cases: the string must be exact. Escapes such as \u0000 and the quote escapes have to survive Java string-literal rules, and the concatenation must not add or drop characters at the segment boundaries. Because schemaFragment is cached after the first call, a bad literal would fail on first use, not at class load. That makes a direct test important. Many of the leading and middle segments of the typedef fragment match the ones going into ReturnPropertyImpl and GrantImpl. I must still keep the element-specific tail intact rather than copy another class's string wholesale.

Beyond the three classes named, other implementation classes in this package probably still hold empty deserialize arguments. They need a look and the same fix, both for createRawValidator and for static Datatype fields like those in LoadCollectionImpl. Any class left with an empty string will keep failing in the same way.

A test should call createRawValidator on a fresh TypedefImpl. It should assert that no exception is thrown, that a non-null declaration comes back, and that a second call reuses the cached fragment. Better still, it should validate a small mapping document containing a typedef with a name, a class and param children. That document should pass, and one missing a required attribute, or with an unexpected child, should be rejected. Similar checks on ReturnPropertyImpl and GrantImpl would confirm that the shared pattern holds.